Three things go wrong around city travel for a new player. After the side and look chooser is confirmed, the player's own avatar does not show the chosen look straight away. After travelling to another city with the tutorials on, the options key can vanish even though no tutorial box is on screen. After a log out, the next user to log in can start in the previous user's region instead of the start region. Each of these should behave correctly, and the city travel test should cover all three.

When the chooser closes with the flag set, ScreenManager builds the look array from team.items, sends it with sendLook and sets GameMidletNothing.player.layer. It never touches player.items, so the own avatar keeps its old parts until something else updates them. Waiting for the server to echo the look back would be the obvious alternative, but the client should not depend on that echo. Replacing player.items wholesale would drop any worn parts the look does not cover. So for each look id I take its sprite's slot with Map.getSprite, find the worn entry of that slot with findEntryByKind and overwrite its itemId. If nothing of that slot is worn, or the sprite is unknown, I add a new ItemEntry instead.

The other two faults probably come from state that is not reset. The options key likely gets cleared by the tutorial start during the region switch, even when no tutorial box actually opens. The region likely stays in the session or world state after a log out. Their fixes live elsewhere and still need a look. The test only pins the outcomes.

In CityTravelTest, right after the chooser I assert that the part at layer 50 in team.items matches the one in player.items. After the switch to region 11, with the tutorials still on, I assert that GameState2.instance.menu is not null. At the end, after TutorialScreen.close so the tutorials stay out of other tests, I log a fresh user in through WorldTest.freshLogin and check that regionOf gives 0. The class comment should describe the avatar, the options key and the log out. WorldTest separately gains the menu Chat row and a log out that the other player sees.